The shared logging helper in com.jalvatra.util is being renamed from Log2 to a clearer name, and the SIP call class still imports and calls Log2 for its debug and info messages. Once the old class is gone, this file will not compile, and the calling code across the SIP layer, messaging repository and calling activities will be inconsistent. Every use of the old logger in this class should go to the renamed helper, with the same messages at the same levels, so the project builds and the logging call sites read the same way everywhere.

Right now PjsipCall imports com.jalvatra.util.Log2 and uses it in several places. makeCall logs a debug line before placing the call and an info line with the assigned call id. accept logs debug on entry and debug again with the exception when accepting fails. hangup logs debug before ending the call, getStatusText logs debug before querying call info, and the reinvite path logs the caught exception at debug before wrapping it in SipCallException. Nothing about the call logic is wrong. The only problem is that the utility class is being renamed to AppLog, so every reference to Log2 has to follow it.

I will swap the import and replace each Log2 call with the AppLog method of the same name: debug, info, and the overloads that take a string with an exception or an exception alone. I am not adding a Log2 shim that forwards to AppLog. That would keep two names for one thing and hide call sites that were never migrated. Because this is a pure rename, message text and log levels stay exactly as they are. I need to confirm that AppLog keeps the same overloads, especially debug(String, Throwable) and debug(Throwable), or these lines will not compile.

The same rename has to reach every other user of the old class: SipCallsManager, CallsUpdate, CallStateReceiver, AbstractSipCallsManager, DbMessageRepository and BaseCallingActivity, plus any remaining files. A project-wide search for Log2 will catch stragglers. No behavioural test is needed. A successful build with no remaining references to Log2 is the real check, and maybe a quick look that log output still shows the same tags and messages.